The account tab does not settle properly after it loads. The block of products awaiting a rating can show up more than once. Some of the starting rows are real block types rather than loading rows, so the tab does not move cleanly from loading rows to finished blocks. The insurance row may not survive that change.

The cart block never lists any products, because the cart reply is turned into an empty list. Tapping a liked product opens nothing useful, because the product's path on the site is never filled in.

After loading, each block should appear once, the insurance row should stay, the cart block should list the cart's products, and a tapped liked product should open its product page.

In the view model, the starting list puts the awaiting-rating shimmer right after the fixed rows at index 0 and 1. After it come viewTypeViewedProduct, viewTypeAwaitRating, viewTypeVoucher and viewTypeSynthetic, which are real block types used as placeholders. handleSynthetic starts next, and the insurance row is appended last. The cart handler replaces viewTypeSynthetic and viewTypeViewedProduct rows with the cart item, or filters them out when online. So the synthetic block's own slot and the cart's slot collide. The AwaitRating placeholder can sit next to the real rating block, which probably accounts for the second copy. Those other fixed block types are also probably why the insurance row can disappear. I am replacing them with dedicated loading rows (shimmer voucher, shimmer cart, shimmer favourite), keeping insurance and the SDK row as fixed entries, and pointing the cart handler at viewTypeShimmerCart. Renaming the existing row types would not fix this. The real fix is that every block has its own loading row and only its own handler touches it.

The cart block is empty because BillingProvider maps the reply to an empty list plus a count of carts. I am switching getListCartV3 to return the shop/group/product reply. I will read it with the same continuation observer the tab's cart observer already uses, so the two paths stay the same. An alternative is a second parser that walks shops and groups, but it would drift from the observer. The mapping wraps a Continuation in the observer, and that Continuation captures the result synchronously through onNext. I still need to check that onNext resumes before returning.

For liked products, ViewedProduct.urlPath is a separate field that stays empty. The favourites reply's cat_path is handed in as shopName, so I am making urlPath read and write shopName. Then the tap has a path to build the product URL from.

On the test side, the existing liked-product test embeds the whole fake-server setup. That setup covers the keytool certificate, the TLS context, the CONNECT upgrade and the proxy system properties. I am turning it into a helper that takes a map of path prefixes to bodies, answers any other path with 404, runs a block, and always restores the saved properties and shuts the server down. Answering the rest with 404 matters: every other block gets a reply, even an empty or failing one, so its loading row resolves instead of hanging. The polling loop becomes awaitRows. It sleeps in 50 ms steps and idles the main looper until a predicate holds or 20 seconds pass, then returns the current rows. The login lines become logIn.

The tests should pin three things. First, with an awaiting-rating reply, once a rating row exists and none of the five shimmer types remain, there is exactly one viewTypeAwaitRating row and exactly one viewTypeInsurance row. Second, with a cart reply of one product, the row titled with usre_v3_cart shows "Giày thể thao" in its first card's tvNameProduct. Third, the liked-product test gets sharper than "not the cart": tapping the card starts ProductDetailActivity with KEY_DEEPLINK_URL set to the site's host plus the cat_path "thoi-trang/ao-thun-9.html". That means the fixture's cat_path becomes a full page path. assertNotEquals is no longer used, so its import goes and ProductDetailActivity is imported.

One risk is the placeholder order. A comment in the view model says some handlers write to the fixed slots at index 0 and 1. I keep the fixed rows at 0 and 1 and the shimmer rating row right after them, and only change what follows.